The draft dialog on the blueprint publish page calls draft save and delete methods that the app's settings store does not offer. The same mismatch shows up in many other listeners across the app. The dialog should save the title, the draft content and the selected game id through the settings store's existing blueprint fields, and "delete" should clear that stored game id. This way a saved draft really persists and a discarded one is really gone.

When the user picks the first option, DraftDialogListener reads the title edit text and, only if it is non-empty, stores it. It then stores the value from getDraftTitle(fragment) if that is non-empty, and stores getDraftId(fragment) only when it is not -1. After that it removes the progress dialog and shows the "saved" toast. The second option deletes by the current draft id, shows the "removed" toast, dismisses the dialog and pops the fragment. Every one of these calls goes through saveDraftTitle, saveDraftContent, saveDraftId and deleteDraft on getSettings(), and those do not match what the settings object exposes. The sibling listeners have the same problem with getUserConfig, getUserInfo, getPrefs and similar accessors, and they are moving to getSettings() with its real names.

I want to keep the control flow exactly as it is and only retarget the calls. The title goes to setBlueprintContent, the getDraftTitle value to setBlueprintSelectedPic, and the id to setBlueprintSelectedGameId. Delete becomes clearBlueprintSelectedGameId with the current id. Pairing a title with a "content" field and a draft title with a "selected pic" field is unclear. I should check what those setters store before relying on the comments here. A test should confirm three things. An empty title leaves an earlier saved value untouched. An id of -1 is never written. Delete is called with the fragment's current id before the page is popped.